The check-in screen's weight and check-in steps call dates and the app's language under names and argument forms the project doesn't offer. It asks for `AppConfig.language` as a date-format provider, and for `toDate(date)` and `parseDate(text)` as plain functions. So those steps don't compile. They should build and behave as intended.

This file already gathers small adapters for the check-in session: members that the weight and check-in steps call on ProgressTrackerViewModel under names it doesn't have, each handing on to the real view model. The same gap shows up for dates and language. The steps read `AppConfig.language` as a DateFormatProvider, while AppConfig exposes `currentLanguage`. They also call `toDate(localDate)` and `parseDate(text)` as top-level functions, while the project offers these as extensions, `LocalDate.toDate` from dates and `String.parseDate` from parsing. Instead of rewriting every call site, I add thin forwarders here, next to the existing ones.

The language property maps `currentLanguage` through `DateFormatProvider.fromCode`. I should check how that handles an unknown code. `parseDate` expects a "dd-MM-yyyy" key, and the forwarder passes the text through unchanged. I import the extensions explicitly so the top-level names resolve to them and don't recurse. A test should check that each forwarder returns what the extension returns, including a start-of-day Date for a LocalDate.